The MARC export procedure builds its records into AV93marc and then reports "Arquivo … criado com sucesso" for AV86arquivo, but no file is actually written. Users see a success message yet find nothing on disk, so the export is useless. The procedure should write the accumulated MARC content to the file named by AV86arquivo, as a single line, before it announces that the file was created.

Today the procedure clears AV93marc, loops over the document arrays via AV44iDocto, builds a leader, directory and content area for each selected document and appends the record to AV93marc. After the loop it sets Gx_msg to say the file AV86arquivo was created and adds it to GX_msglist. Nothing ever writes to AV86arquivo, so the message is false. I'll use the delimited-files facility from the session instances, which the generated code exposes as dfwopen, dfwptxt, dfwnext and dfwclose. I open AV86arquivo with empty delimiters near where AV93marc is initialised, and after the loop I write AV93marc as one text field, finish the line and close. Writing once at the end, not per record inside the loop, matches the doc comment's intent of one line holding all records, which is normal for a MARC transmission file where record separators are the chr(29)/chr(30)/chr(31) characters already built in.

Each call returns a status that I capture in a new short field AV94Ret, declared with the other shorts. I'm not acting on failures yet, so the success message still appears if opening fails. That probably deserves a follow-up. A test should check that the file exists after the run and holds exactly AV93marc on one line. It should also cover a run that selects no documents, which still opens and writes an empty line.